When a home module's "list.displayOptions" object has no "productLimit" field, deserializing the product limit crashes instead of degrading gracefully. A missing productLimit should yield null, just as a missing "list" or "displayOptions" already does, so such modules still load.

Right now `deserializeProductLimit` walks "list" and "displayOptions" with safe calls, so either one being absent gives null. Once inside displayOptions, though, it reads `it["productLimit"].asString` directly. Gson's `get` returns null for a missing member, so calling `asString` on it throws a NullPointerException. A payload that simply leaves out the limit therefore breaks deserialization rather than producing "no limit".

I'll make the productLimit lookup a safe call and bail out of the inner `let` with `return@let null` when it is absent. That null should flow out through the outer `let` into `productLimit`, the same way the other absent levels do, and I'll update the KDoc to say so. I could default to 16, as the empty-string case does, but a missing key is closer to a missing container than to an explicitly empty value, so null is the consistent choice. The existing paths stay as they are: "12" gives 12, an empty string gives 16, and non-numeric text still throws NumberFormatException. Tests should cover a displayOptions object with no productLimit returning null, plus those three existing cases.